The shared image loader class is called ImageLoader2, a name that says nothing about what it does or how it differs from other loaders. Every screen that shows remote images, including the product review list, carries that vague type in its fields, constructors and method signatures. The loader should get a descriptive name, applied consistently across the app, so readers can tell what they are dealing with. Image loading and display should behave exactly as before.

In this view holder the loader only passes through. The public bind takes a ProductReviewMeta, an ImageLoader2 and an Activity. It hands the loader to showImages, which hides the comment_pic area when the image list is null or empty and otherwise fills slots in list order. showImages then hands it to showImage, which makes a slot visible, makes it open the viewer at its position and loads its thumbnail. Nothing here depends on the class's name, only on its type. So the change is to swap ImageLoader2 for TrackingImageLoader in the import and the three signatures. The bodies, the density lookup through ZhiyueApplication, and the empty-list early return all stay as they are.

I am renaming the class everywhere rather than leaving ImageLoader2 behind as a deprecated subclass. ZhiyueApplication.getImageDisplay() will probably return the new type, and an old-name subclass could not be assigned from that return value, so a half-kept alias would break call sites. The callers have to move in the same step: ProductCommentListActivity and its ReviewAdapter, PhotoGridManager, JsBridgeHost, GridPagerNavigator, ProductMessageAdapter, AppListAdapter and ColumnSelector. Any remaining references still need a search. The main check is that the build compiles with no ImageLoader2 references left. After that, a quick pass over the review list should confirm that thumbnails still fill slots by index and that reviews without images still hide the picture area.